The generated view-binding classes, starting with ChronographFragment_ViewBinding, call helpers from a package named `b` (`g_2`, `c_2`) with one-letter methods like `f`, `e`, `c` and `a`. The names are unclear and sit apart from the ButterKnife library the bindings already use for `Unbinder`. The bindings should use ButterKnife's own lookup and click-listener helpers, so the code is readable and follows the library's documented behaviour. Existing binding and unbinding behaviour must stay the same.

Right now the constructor binds `timerProgressView` with `g_2.f(source, R.id.clock_view, …, TimerProgressView.class)`. It looks up `chronograph_start`, `metering_icon` and `reset_icon` with `g_2.e(…)`. Each of those gets an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. From the arguments, `f` is a typed required lookup and `e` an untyped one, and `c` in other bindings is a cast of an already-found view. `c_2` is a click listener with a single abstract callback. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The `Unbinder` import shows the library is already a dependency, so I can use it directly.

I could rename the `b` helpers in place, but that keeps a second copy of logic the library already provides. It could also drift from what ButterKnife's runtime expects. Switching imports and call sites keeps every id, description string and target call the same. The stored views (`startClickView`, `meteringClickView`, `resetClickView`) stay as they are, so unbind can still clear their listeners.

The same swap applies to every `_ViewBinding` class: ToolsFragment, AlarmColckFragment, both widget configure screens, and probably more. After that, I still need to check whether anything else references `b.c_2` or `b.g_2` before removing them. A test should bind the chronograph layout and check three things: `timerProgressView` resolves, a missing required view fails with its description, and each of the three click targets reaches `onClick` with the clicked view. It should also confirm that unbind clears those listeners.